Right now the page chain on this path runs through ea. Going forward from ezb opens ea, and going back from eb also opens ea. Users should instead pass through the uyari page there, so that the uyari page sits between ezb and eb in both directions of navigation.

Right now eb's geri button (button2) creates an Intent to ea, starts it, and calls finish(). ezb's ileri button does the same thing, targeting ea. The class comment in each file names ea as the neighbour. The chain should now go through uyari at this point, so both directions have to point at it. If I update only one end, forward and back navigation disagree: ezb would go to uyari, but eb's geri would land on ea.

I'm keeping the existing pattern of starting the activity and then calling finish(). That way pages still don't pile up on the back stack, as the eb javadoc says. I'm changing only the target class and the comments. uyari probably needs its own ileri to open eb and its geri to open ezb, and that still needs checking. It also has to be declared in the manifest. Whether ea should still be reachable from anywhere needs a look too. A test should confirm that eb's geri starts uyari and that ezb's ileri starts uyari, with each source activity finishing afterwards.